Some screens can't use the shared view model base. The custdev survey needs to hand its result link back to the screen before it. Today, passing a result payload to navigate goes down the bare-route path, which casts it to a route, so a payload-only result probably fails. The web screens also need to read their saved payload and turn it into a screen event. Both should work through the base class.

Right now navigate in BaseViewModel2 sends a NavigationDestination to emitDestination and casts everything else to NavigationRoute for emitRoute. A result such as CustdevSurveyResult only implements NavigationPayload and carries its own key through getPayloadKey. Unless it is also a route, that cast throws. I'll add a NavigationRoute branch to the when, plus a NavigationPayload branch that calls emitPayload with route.payloadKey and false, so the result goes back under the key the earlier screen asked for. Destinations stay first, and the fallback cast stays for anything else. A type that is both a route and a payload would match the route branch first, which is worth keeping in mind.

For saved state, the web view models call restoreFromSavedState under a different name with the same parameters. I'll add a thin alias rather than rename call sites. They also hand the raw payload to a parser, such as the payload handlers' parsearResult, so I'll add a variant that maps the payload through parse before passing it on. That variant does nothing when the payload is missing. Tests should check that a payload result is emitted under its own key, that plain routes still reach emitRoute, and that the parse step gets the stored value.